The abstract OAD handler's entry point is named prepare2, yet every error message says "Can't prepare()" and there is no plain prepare. The name is confusing for callers and mismatches the messages. It should be called prepare on the handler and on every implementation.

Today OadHandler declares an abstract prepare2(address, imageFilePath, isAsset). OnChipOad, LargeMtuOad, PhyOadProxy, OadProxy and R2OadProxy each override it, and several of them throw IllegalStateException with "Can't prepare() in " plus the state. The "2" suffix carries no meaning: there is no sibling prepare to tell it apart from. Comments also refer to it as prepare2, such as OnChipOad's class doc and its asksImageInfo note, and R2OadProxy's readImage and notifyTimer remarks. I rename the method to prepare rather than add a prepare that forwards to prepare2, because a wrapper would leave two names for one operation.

Because the method is abstract, the declaration and every override have to change together, and the comments should change with them. Callers elsewhere that invoke prepare2 still need a look, since they will no longer compile. startProgramming2 keeps its suffix for now. Behaviour is unchanged. The check still refuses to prepare in the programming and waitingImgInfo states. A test could call prepare on a handler in one of those states and expect the IllegalStateException.